The cloud order list no longer compiles against its item layout. The layout's view IDs were renamed as part of a project-wide ID cleanup, but the order list adapter still refers to the old generated binding names: the three action buttons, the cancel/status label and the four privilege icons. Other screens, including the patient list, the service page and the cloud fragment, are being moved to the new IDs at the same time. The order rows should build again and behave exactly as before: same click actions, same status-driven visibility, same text and images.

Right now `CloudAdapter` binds each row through view binding. It attaches `writeAction`, `commAction` and `convAction` to `btn1`, `btn2` and `btn3`. It switches the visibility of those three plus `tvCancel` on `orderStatus` values 1, 2 and 3. It puts `orderType` into `tvCancel` and loads up to four privilege pictures into `imgIndex1` through `imgIndex4`. The item layout has renamed those views, so the generated binding now exposes `text1`, `text2`, `text3` for the actions, `text4` for the old cancel label, and `imageOne` through `imageFour` for the icons. None of the old references resolve anymore.

I could rename the IDs back in the layout. But the renaming is deliberate and spans several files: the patient adapter's avatar, label flex layout and check box; the service activity's panels and texts; the cloud fragment's empty image. Reverting one layout would leave this item out of step with the rest. So I follow the layout and change every reference in the adapter, keeping the mapping one to one. The first action view still triggers `writeAction`, the second `commAction`, the third `convAction`. The label that used to be `tvCancel` keeps both its visibility role and the `orderType` text. The slots 0 to 3 of `advertising.item` still pair `text6`–`text9` with the four icons in the same order. `root`, the gender text and `text5`, `text15` and `text16` keep their existing names.

This is purely a rename. Nothing about the when-branches, the slot indexing or the listeners changes. The main risk is a crossed wire, for example swapping which view gets `convAction`, or pairing `imageThree` with slot 2 wrongly. I'll check every branch against the old version line for line. I also need to look over the layout itself to confirm that `text4` really is the former cancel label and not some other text view that happens to share the new naming scheme.

A test should pin the status mapping. Status 1 should show only the third action. Status 2 should show the first two. Status 3 should show only the status label, with `orderType` as its text. Clicking each action view should invoke the matching callback with the row position. Four privilege entries should land in the right text and icon pairs in order.